Cancelling the search on Home's radio while the stations are still loading leaves the loading spinner visible for good. Similar leftovers turn up elsewhere. On the songs and videos tabs, a pull or period switch while offline can leave the refresh or progress bar spinning. Leaving Podcasts, Artists or Synced mid-load leaves their loading dialog open. Loading indicators should end whenever the load they stand for is dropped.

The radio screen shows a progress bar beside the station list while the stations load. Cancelling the search through the cancel text after focusing the search field is a separate path, and it probably resets the list without touching that spinner. The pending station load is then abandoned, or its result is ignored, and nothing hides the bar. The other screens have the same flaw. A load that is dropped, superseded by a new one, or refused because there is no connection never reaches the code that would hide its indicator or dismiss its dialog. Wherever a load is cancelled or can't start, the indicator needs to be ended right there. Leaving it to the task's completion callback doesn't work, because that callback may never run.

To pin this down, the test has to hold the load in flight. I swap the AsyncTask executor for one that never runs tasks, click the radio button, and check that the spinner is visible. Then I focus the search field, click cancel, and expect the spinner to be GONE straight away. I find the spinner through the list's parent, so the check covers the radio screen's own progress bar. Sibling tests cover pause/resume closing the first load's dialog, and offline pulls ending the refresh.